The test classes label themselves and their steps with job codes such as "D1-D3", "D3", "H0-H7" and "H4". Those codes mean nothing to a reader of the code. The Javadoc and comments should describe what each test covers in plain words and drop the opaque labels.

DoctorJobsTest opens with a class Javadoc that begins "Jobs D1-D3:". Its remarksAreAddedLocally test has a comment that starts with "D3:". HospitalReservationJobsTest does the same with "H0-H7", "H3", "H4", "H6" and "H7". The labels probably refer to a work breakdown that lives outside the code. Nothing in the source defines them, so a maintainer cannot act on them. The text after each label already says what is covered, for example "a doctor's page, booking with the doctor, the remarks tab". I delete only the label and capitalise the sentence that follows.

I keep the FragmentFactory numbers 212 and 114 in the comments. They are real arguments to createFragment and explain why each tab is exercised directly. The class names still say "Jobs". Renaming them would touch other files, such as the imported PhysicalExamJobsTest and UserCenterJobsTest, so I leave the names alone. Other unshown test files probably carry the same kind of labels and need a look. Only comments change, so test behaviour stays the same, and I add no new test.